The home grid screen no longer builds against the reworked shared list adapter and its own view model. The adapter's normal-row type constant, its footer and item-click hooks and its enabled flag now have new names, and the view model takes the kind as a property rather than through a setter. The screen also still calls an unclear logging helper that the rest of the app is moving away from. The home screen needs to build and behave as before: the same grid spans, paging, click-through to connect and footer text.

HomeFragment wires a GridLayoutManager whose SpanSizeLookup gives normal rows one column and gives every other view type (footer, adverts, titles) the full four-column row. It compares against BaseAdapter.TypeNormal. It hooks the adapter footer to mViewModel.loadGames(false) and hooks item clicks to ConnectActivity.start. In initData it passes the parcelable EXTRA_KIND to mViewModel.setKind. It mirrors hasMore into mAdapter?.isEnabled so the footer text switches. While it works out the focused adapter position, it calls p.k from g.c.a.a with the focused child, the focus view and its layout position. The purpose of that helper is unclear, but it is probably just a log line.

The shared BaseAdapter has moved to a new naming scheme. The constant is TYPE_NORMAL, the hooks are setOnFooterListener and setOnItemClickListener, and the flag is a plain `enabled` property. HotFragment, SearchFragment, MsgCenterActivity and HomeAdapter are moving to the same names, so this fragment must follow or the module will not compile. I will not add shims for the old names on the base class. The sibling screens all migrate in one sweep, and keeping two vocabularies would only blur things. For the view model, I assign `kind` directly, on the assumption that HomeFragmentViewModel now exposes it as a var. I should confirm that it does and that it still accepts a nullable value, since getParcelable can return null. For the logging call I use LogUtils.d from the blankj utilcode library with the same three arguments, which matches HomeAdapter's switch to blankj SizeUtils. It only logs, so the value handed to focusPositon must still come from whatever follows it in that branch.

Behaviour should not move. The null checks on mAdapter stay as they are. The span values stay 1 and 4. The footer still passes false to loadGames, so it appends a page and does not reload. The focus-restoring post after setData is untouched. I still need to check that no other caller in the project uses setKind or the old adapter names.

A test should pin down a few things. Normal items get span 1 and any other view type gets span 4. Reaching the footer calls loadGames(false). Clicking an item opens ConnectActivity with that item's data. The kind from the fragment arguments ends up on the view model. A false from hasMore clears the adapter's enabled flag, so the footer shows its end text rather than the loading text.